Nothing checks what happens when a page in the in-app web view follows a toy://webview/openurl link. The target address should open exactly as given, with its own percent-escapes such as %20 kept. A regression test should pin this down before anyone touches the link handling.

The existing tests in NUIWebTest cover opening and closing the web dialog, but none covers how NUIWebViewClient handles the openurl scheme link. That path probably reads the url query parameter and starts an activity with it. The risk is decoding. The parameter arrives encoded, so it has to be decoded exactly once. A second decode, or reading the raw query, would change the address, for example turning %20 in the target into a space or leaving it double-encoded. I only want to add a test here; if it fails, the client code needs a look.

For the test I build a plain Activity with Robolectric and encode the target with android.net.Uri.encode, so the link looks like a real one. I call shouldOverrideUrlLoading directly with a null WebView. I should confirm that this path never touches the view. The test asserts that the call returns true, which means the link is consumed, and that the next started activity's dataString equals the original address, %20 included.